Several activities, including the course comment screen, hard-code their analytics page names as string literals that appear twice, once in onResume and once in onPause. They also call window setup with bare numbers (1 and 1024) that mean nothing to a reader. The page name an activity reports should come from one shared place per activity, so the start and end names cannot drift apart. The fullscreen, no-title setup should read clearly. The screens must look and behave exactly as they do now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN (0x400), so I can swap in the named constants and behaviour stays the same. The call must still come before setContentView. The screen's analytics hooks pass the literal "评价" to MobclickAgent.onPageStart and onPageEnd. CourseIntroActivity, FinishCourseActivity, CustomWebViewActivity and LoginActivity do the same with their own literals. Each pair has to be kept in sync by hand, and the name lives in the activity's lifecycle code instead of with the rest of the screen's identity.

I'll have each of these activities pass a `title` field to both Umeng calls, probably a field on BaseActivity, instead of keeping a private string constant in each class. That keeps the page-name lookup the same across every activity. I still need to check where `title` is declared and that each activity sets it before onResume runs. If it is null, Umeng gets a null page name, and the reported names will no longer match the existing "评价" and the other literals unless title is set to the same strings. While I'm in onCreate I'll also tidy the local names. The parsed lesson goes into a local `lesson` that shadows the field, so the assignment has to stay `this.lesson = lesson`. The null check before handler.sendEmptyMessage(1) stays unchanged. The indicator local gets a plain name as well.

A test should check that the comment screen still opens fullscreen with no title bar. It should also check that onPageStart and onPageEnd get the same non-null name, and that it is the expected value.